The service and the credentials screen each work out the stored user name, password and nickname on their own. Both prefer the grouped credentials string and fall back to the separate keys. If these two copies drift apart, the service could log in with values different from what the screen shows. The password show/hide toggle is also written twice, once in the credentials screen and once in the WLAN configuration screen. Each of these should live in one place so the two screens stay consistent.

Right now connectToServer in the service calls CredentialsActivity.extractCredentials on the USER_CREDENTIALS_KEY string. When that string yields a pair, it uses it for the user name and password. When it yields null, it reads USER_NAME_KEY and USER_PASSWORD_KEY. The nickname always comes from USER_NICKNAME_KEY. CredentialsActivity's onCreate repeats the same logic to fill its fields. I am moving this into one public static method on CredentialsActivity that takes the SharedPreferences and returns user, password and nickname in that order. Both callers then just index the array. The null case is handled inside the method, so callers always get three non-null strings (probably, as long as the defaults aren't null). The checkbox listener that swaps PasswordTransformationMethod becomes a package-level static helper. ConfigureActivity uses it for the WLAN key, and its now-unused imports go away.

While I'm in onCreate, I'm moving registerProviders() up to run right after instance is set, ahead of the dispatcher setup, the notification and the image directory creation. It still runs before the connection thread starts. Running it first just makes sure providers exist before anything else in onCreate touches the XMPP layer. A test should check the helper in both cases. With a valid grouped string, the name and password come from that string. With a missing or malformed one, they come from their own keys. In both cases the nickname comes from its own key.